The no-network error code "10000" is typed as a bare string literal in many places. The HTTP response handlers post it, and a number of presenters compare results against it to decide whether to restart location tracking or which error text to show. I want one shared definition that every site uses, so the producer and consumer sides cannot drift apart. Behaviour must stay exactly the same.

Right now HttpResponseHandlerV2 posts an error entity with the literal "10000" in three places. The first is onStart when isNetworkConnected fails. The second is the token-mismatch branch, where the request's token no longer matches UserOpercation's current token. The third is onFailure when statusCode is 0. HttpResponseHandler does the same in its own onStart and status-0 paths. On the receiving side, presenters such as WayListPresenter, TcQiangdanPresenter, MyCarPresenter and TruckCompleteListPresenter compare getResult() against their own copy of "10000". Nothing ties these together, so a typo or a later change on one side would quietly break the other. The token-mismatch case also deliberately reuses the network code, which is what keeps those presenters from restarting location. That means the value has to be shared, not merely similar.

I'll put a single public constant in the rest utility class under com.bj.zhidian.wuliu.util. Both handlers and the presenters can reach it there, whereas a private constant in each handler would still leave the presenters duplicating the value. The value stays "10000", so every code path behaves as before. Calling equals on the constant keeps null results safe, which matters for MyCarPresenter and TruckCompleteListPresenter. This handler probably needs a RestUtils import, and that is worth checking. A test should confirm that each of the three paths still posts a result of "10000" and that the presenters' branches are unchanged.